Toasts across the app are shown through `ToastUtils.a(...)`, a name that says nothing about what the call does or how long the message stays up. Callers, including the purchase flow in `ContentSPUFragment`, should use a clearly named short-toast call so the code reads plainly and stays consistent.

Today `ContentSPUFragment` calls `ToastUtils.a` in two places. One is in `onActivityResult`, where request code 1129 with `RESULT_OK` shows "购买成功". The other runs when the chosen `Product` cannot be bought: it shows `getCanBuyHint()`, or "暂时不能购买此商品" if the hint is empty. Where the name `a` comes from is unclear. Readers have to open `ToastUtils` to learn that it shows a short toast. The same call is spread through many classes: `ExerciseListViewHolder`, `LocationSwitcher`, `ClipUploader`, `KYYYCampCheckInActivity`, and others. So I want one consistent rename to `showShort` rather than a local wrapper in this fragment.

Only the method name changes. The arguments and the branching around them stay the same, including the rule that super is not called for request 1129. `KYYYCampCheckInActivity` passes a string resource id, so `showShort` needs an overload for resource ids as well as strings. I still need to confirm that `showShort` exists with both signatures and behaves exactly like `a`. I also need to find every remaining caller of `a` before removing it. Because toast behavior is unchanged, a compile check plus a quick manual check of the purchase-success and cannot-buy toasts should be enough.